The discussion comment screen has to keep receiving its topic and reply when it is created. Fragments are moving to a new deferred-setup hook and the old arguments-setup helper is going away. The fragment should still get both values before it is shown.

Today, the kind 3 branch of this `ActionRunner` builds a `DiscussionCommentFragment` and gives it the discussion and reply later. It does this by assigning `setupAction` a `callbacks.ArgumentsSetup` built from the fragment, discussion, reply and kind 1. Now the fragment base class exposes its deferred setup through a different field. The shared kind-dispatching runnable in `app.callbacks` is also taking over the work the separate helper did, the same way `InfiniteListController` now builds its lazy adapter from `app.callbacks.ActionRunner` with kind 4. Keeping `ArgumentsSetup` as an adapter would hold a type alive that is being dropped, so I point the new hook at `app.callbacks.ActionRunner` instead.

This class is itself named `ActionRunner`, so I can't import the other one. I'll spell it fully qualified, and I'll delete the now-unused `ArgumentsSetup` import. I keep kind 1 and the argument order (fragment, discussion, reply). I still need to check that kind 1 in `app.callbacks.ActionRunner` really writes the discussion and reply into the fragment the way `ArgumentsSetup` did. A null reply also needs a look. A test should build the kind 3 result, run the fragment's setup hook, and assert that the fragment ends up holding exactly that discussion and reply.